The share card that shows a craft order's pay unit picks "元/日", "元/周" and the rest by comparing the settle value against bare numbers. Elsewhere the name text is parsed with a bare 0 flag. The literals hide their meaning, and a comment has to explain one of them. Both spots should read as the named settlement kinds and the named HTML parse mode, with behaviour unchanged.

Right now the unit label comes from a `when (info.settle)` over the literals 1 through 5, with `else` falling back to an empty string. The name field goes through `Html.fromHtml(item.name, 0)`, with a comment noting that 0 equals `FROM_HTML_MODE_LEGACY`. The address field already passes `Html.FROM_HTML_MODE_LEGACY` by name. I want each branch to name its settlement kind from the `Settle` entity: 日结, 周结, 月结, 趟结 and 工期完结. That means importing `Settle` here. For the name, I'll use the framework constant so both fields read alike, and drop the comment that only existed to explain the 0. The API 24 note stays, since it is still true.

I'm relying on those `Settle` members being constants with the values 1 through 5, and in that order. If they aren't, the `when` either stops compiling or maps a settle value to the wrong unit, so I still need to check that against the entity. The `else -> ""` branch stays for unknown values. A test should pin settle values 1 through 5 to the same five unit strings as today, check that an out-of-range value still yields an empty string, and confirm that HTML in the name renders the same as before.